The candle selector panel, the box that lists open, high, low, close, change, change ratio and volume for the touched candle, is out of step with the reworked chart renderer and price value API. It still reads the renderer's touch state and each value's display text through the old accessor names (isTouchActive and getText). The other candle drawings are moving to the new names as well. The panel should keep its current behaviour: show the same formatted values, and appear and take hit tests only while a touch selects a candle, so that it stays consistent with the crosshair and candle drawings.

Today this drawing fills its rows from the candle point's value objects. It calls getText() on open, high, low and close. For change and change ratio it puts a sign prefix in front of the getText() result, and the ratio also gets a trailing "%". drawForeground draws the panel only when renderer.isTouchActive() is true. hitTest checks the same flag and then tests the touch against panelRect from the last frame. The aim is that the panel is hit-tested only while it is shown.

The renderer and the value type have been reworked. Value objects now expose their display string through format(). The renderer's touch query is now a single isTouchHit(), which replaces the old pair: isTouchActive here and in CandleDrawing, and isTouching in TimeLineCrosshair. I could keep thin aliases under the old names to avoid editing every drawing. But that would leave two ways to ask the same question, and the crosshair and selector could drift apart again. So I'll move every caller to the new names: this class, CandleDrawing (which also switches mapToScreen to mapPoints), CrosshairLabelDrawing, CurrentPriceLine, DualStylePriceLine and TimeLineCrosshair. TimeLineCrosshair also moves from getMainRender().getViewRect() to getMainModule().getContentRect(). The other changed files still need a look so that no old call remains.

In this class, drawForeground and hitTest must use the same query. If they don't, a tap could hit a panel that is not drawn, or miss one that is. I'm assuming isTouchHit() means "a touch currently selects a candle", which is what the panel needs. That is probably right, but I want to confirm it on the renderer before relying on it. The prefix concatenation and the "%" suffix stay as they are. Only the source of the number text changes. The volume row, rows[7], builds its subtitle in a part I'm not editing here, and I still need to check that it doesn't use the old getText().

A test should pin down three things. With a touch hit, each row's subtitle should equal the value's format() output, with the prefix and "%" in the right places. With no touch hit, hitTest should return false even for a point inside the last panelRect, and drawForeground should draw nothing. With a touch hit, a point inside panelRect should return true and a point outside should return false.